The exit dialog, like the other dialogs and the maps screen, still gets its views (cancelBtn, exitBtn, adContainer) through the Kotlin synthetic view import, and it logs its screen through Analytics.ScreenTracker. The synthetic extensions are being dropped from the project, and the analytics calls now go through a single top-level entry. The dialog must keep working as it does now: cancel dismisses it, exit triggers the exit flow, and the ad appears unless suppressed.

Right now ExitAppDialog imports kotlinx.android.synthetic.main.exit_app_dialog.* and uses cancelBtn, exitBtn and adContainer as if they were properties. In onResume it calls Analytics.ScreenTracker.logScreenView. With the synthetics going away, those names will no longer resolve. The sibling screens are getting the same treatment: DarkThemeDialog, FromToDialog and MapsActivity move to findViewById and to Analytics.trackScreen. I'll do the same here so the dialogs stay consistent, rather than bring in view binding for a single dialog. I'll look up each view on the view passed to onViewCreated. The click listeners only need a plain View. attachAdTo has to get a ViewGroup, so adContainer is looked up as ViewGroup, which means importing android.view.ViewGroup.

The behaviour should not change. Cancel calls dismissAllowingStateLoss, exit uses ExitClickListener, and the ad is attached only when isDont is false. The "ExitAppDialog" screen name stays the same. One risk is an id mismatch: findViewById would return null and crash at runtime, where the synthetic version would have failed at compile time. I need to confirm that R.id.cancelBtn, exitBtn and adContainer exist in exit_app_dialog and that adContainer really is a ViewGroup. A test should open the dialog with both flag values. It should check that cancel dismisses, that exit fires the exit path, that the ad container is filled only when the flag is false, and that the screen view is logged on resume.